Version checks in this view class compare Build.VERSION.SDK_INT against bare integers such as 17. A reader has to remember which Android release each number means, and a typo would go unnoticed. The same style appears across the codebase's dialogs, web view and input layouts. The checks should read in terms of named Android release codes, so the intent of each gate is obvious at a glance. The behaviour on every device must stay exactly as it is today.

FocusBtn sets a label's left compound drawable in three places, and each state has its own icon. Each time it sizes the drawable with setBounds: 16dp squares in two states and 18x12dp for the has-focus icon. Then it branches on Build.VERSION.SDK_INT >= 17 before calling setCompoundDrawablesRelative. The literal 17 says nothing on its own. It is the release where the relative-drawable API arrived, and the named constant for that is Build.VERSION_CODES.JELLY_BEAN_MR1. I'll swap the literal for that constant in all three spots. JELLY_BEAN_MR1 is 17, so the >= comparison and the branch taken on every device stay exactly the same.

Both arms of each branch already call setCompoundDrawablesRelative, so the branch does nothing and could be removed outright, or the else arm could use setCompoundDrawables. I'm leaving that alone on purpose. This pass is only about readability, and touching call behaviour belongs in a separate, deliberate change. The setBounds calls and sizes also stay untouched.

The same swap has to happen wherever the codebase uses literal API levels: ListDialogs, LoginConfirmDialog and RoomUserCardPopup (17 becomes JELLY_BEAN_MR1), SegmentedGroup (16 becomes JELLY_BEAN), both chat input layouts (23 becomes M), MiniKroomView (26 becomes O), and HSingWebView (19, 21 and 15 become KITKAT, LOLLIPOP and ICE_CREAM_SANDWICH_MR1). I need to check that each constant maps to the same number, and that files using the fully qualified android.os.Build still resolve the short Build.VERSION_CODES name through an import. The project's compile SDK probably defines all these codes already. No new runtime test is needed. A build plus a look at each mapping pins down that nothing changed.